Two problems affect slide masters. When a master is written out, its color mapping is missing from the child elements, so the schema-ordered output loses it. Also, asking for title level properties can crash, or return the wrong result, when the title style and centered-title style differ in presence. The color mapping should be written, and the lookup should reflect the centered-title style.

getChildObjects builds the ordered list of children that gets serialized. It starts from the superclass children and then appends hf, txStyles and sldLayoutIdLst in schema order. The clrMap field is never appended, so a master's color map is dropped even when it is set. The comment says ordering matters, and clrMap probably belongs before hf in the schema, so I'll add it first with the same null guard the others use. I still need to check that the superclass doesn't already include it, or it would be written twice.

In getTitleLevelProperties the null check tests txStyles.getTitleStyle(), but the lookup dereferences getCenterTitleStyle(). If the center-title style is absent while the title style exists, this throws a NullPointerException. The guard should test the same accessor it dereferences. Tests should pin down two things: a master with a color map serializes it before the header/footer, and the lookup returns null rather than throwing when there is no center-title style.